The image editor screen is almost empty. It shows only a Back button and the photo, and the photo is rendered once when the screen opens, so later edits never appear. Nobody can undo, save, or save a copy. There are no tab panes, no crop, rotate or flip actions, and no drawing on the photo. Save errors and the saved confirmation are never shown. The photo_editor navigation route also needs to open the editor for the chosen media item. The editor should be fully usable, and the preview should always match what gets saved.

Right now ImageEditContent calls ImageEditViewModel.renderEdited inside remember(viewModel), so the bitmap is computed once and never again. Nothing on the screen observes the view model's state. The only control is a TextButton that calls onGoToDestination(null). So undo history, saving, tabs and markup all exist in the view model, but the screen never reaches or reflects any of them. The first thing to do is collect viewModel._state with collectAsState and read it as an ImageEditState, so every state change recomposes the screen. I also need a cell around that State for EditorPaneContent, which takes one.

For the route, the editor's view model has to be scoped to the NavBackStackEntry and built with the entry's defaultViewModelCreationExtras, because that is how it gets its mediaId argument. I'll take the factory from the application's generated component, cast to DatabaseHolder, and pass it to viewModel(entry, factory = ...). Popping the back stack is the onGoToDestination callback.

The top bar is Back, then Undo, Save and Save copy. The existing ImageEditorAction kinds are 0 for undo, 2 for save and 1 for save copy, and I'll build the three actions once per view model and reuse them. Undo is enabled only when paramsHistory or bitmapHistory is non-empty, and both save buttons are disabled while isSaving. Under the bar I show the error text if error is set; otherwise, if isSaved, I show the saved message. For the bottom panes I'll reuse EditorPaneContent with its default kind 3 rather than rebuild the tab bar and markup pane. I'll run it inside AnimatedContent keyed on isMarkup so switching into and out of markup animates. The crop toolbar would normally come from CropActions, but that depends on StateActionRunner, so for now I'll write a small row myself: rotate90CW, flipH, flipV, and applyCrop(1f) for a square crop. It appears only on the CROP tab and only outside markup.

The preview is renderEdited's output with the pending strokes drawn on a copy through MultiStateCoroutine.drawStrokes. That is the same routine the save path uses when strokes are pending, so what the user sees should be what gets written. I'll key that remember on the whole state, so any change re-renders it. Drawing is active only in markup mode. Drag positions are in view coordinates, but the strokes must be in bitmap pixels. Because the Image uses ContentScale.Fit, I'll work out the fit scale and the letterbox offsets and map each point as (position minus offset) divided by scale. The paint's stroke width is divided by the same scale, so a width chosen in view points looks the same at any zoom. The highlighter gets alpha 128, and the eraser uses a PorterDuff CLEAR xfermode. drawColor holds a Compose Color value, so I convert it through Color(toULong()).toArgb(). At drag end I read the tool, colour and width from viewModel._state.value instead of the captured s, so the current settings apply to the stroke. The pointerInput keys include the bitmap's width and height, so the mapping resets after a crop or rotate.

Other code has to follow. The view model needs the action names the panes and actions call, such as setDrawMode, setMarkupColor, setMarkupStrokeWidth and addStroke taking a Pair of Path and Paint, and it needs to be usable as EditImageViewModel. The state's fields have to provide isMarkup, pendingEdits, drawTool, drawColor and strokeWidth. Since strokeWidth is moving out of ImageEditState's own field list, where s.strokeWidth resolves (probably CropState2) still needs a look. The string resources for undo, save, save copy, saved, rotate, the two flips and square crop must exist, and the navigation graph must route photo_editor to the new route.

Tests should pin down these behaviours:
- A drag maps to the right bitmap pixels on a letterboxed image.
- Undo is disabled when both histories are empty, and both save buttons are disabled while saving.
- The highlighter and eraser paints get their alpha and xfermode.
- The preview bitmap equals what the save path renders from the same pending strokes.